On the rank page, the state shown is wrong at each step. While the rank list is loading or reloading, the page shows the empty state. When the data arrives it switches to the loading spinner, and an empty result shows the content view. Users see misleading screens. Each phase should show its own state: loading while fetching, content once data is present, and empty when nothing comes back.

In RankFrg today, initView and onReload both call showEmpty before the list request starts. The success path that fills rankRv with ranks above 3 ends with showLoading. The RankEvent.RankEmpty branch calls showContent. So the helpers are swapped. Loading shows the empty view, success leaves a spinner up, and empty shows an empty content area. The error branch already calls showError and stays as it is. The fix is to call the matching helper in each place. I am not changing the helpers themselves, because other screens probably rely on them doing what their names say.

The same mix-up appears in RankRuleAct, H5Act, RandomMatchingAct, AuthenticationAct, SayHiSetAct, ChatSetAct and GuardListFrg, and they all need the same correction. Some of them have comments that describe the old empty-state behaviour, and those comments now need a look. A test should check that the fragment shows loading right after initView and after onReload, content after a successful response, and empty on RankEmpty.